The app has no way to carry two bits of user state across a restart. It cannot ask that a particular main tab (Broadcast, Recommend, MyListen, Profile or Welfare) open once at the next start. It also cannot record that the user changed the recommend or ad switches locally and that the change has not yet reached the server, so such changes can be lost. Both should be stored with the other common settings. The settings helper also still calls account and config-store APIs that the rest of the code is moving away from, and it should follow them.

The settings helper reads server config by calling getValue on the store returned by appConfigManager.getConfigStore(). It decides whether to show the splash ad with AccountUtils.isVip(). Neighbouring code now treats that store as a ServerConfigRepo and reads from it with getServerConfig(key, default). It also reads VIP state through AccountManager2. So I am updating both calls here. That changes only where the values come from. isNeedShowAd keeps its rule: the splash is hidden only when operation_content_enableSplashForVIP is exactly "0" and the user is a VIP, and a blocked feature hides it in every case. The null check on appConfigManager still returns the default as before.

The new state is two small persistent values, a resume-page string and a pending-upload boolean. I am storing both through SpHelper under the existing "share_prefrence_settings" file, next to the other settings this class already wraps, and not in a new preferences file. Each value gets a plain getter and setter, and the meaning goes in the javadoc. The page is "open once" and empty when unset. The upload flag means the local switches still have to go to the server. Reading with the two-argument SpHelper.getString probably yields an empty string when the key is missing, and SpHelper.getBoolean probably yields false. Both defaults fit the meaning, but I need to confirm them in SpHelper.

The helper does not enforce "once". Whoever opens the tab at start has to reset the page to empty. Whatever uploads the switches has to clear the flag only after the server accepts the change. Those callers still need wiring and checking. A test should do a round trip on each value and check the defaults on a fresh install. It should confirm that clearing the page gives back empty. It should also cover the four VIP and config-"0" cases of isNeedShowAd, each with and without the feature block.